The base fragment still targets the old SmartRefreshLayout package and calls refresh-finishing and view-creation methods through short, unclear names. It should move to the newer SmartRefresh API and readable method names so that subclasses and the refresh handling compile and read clearly.

Right now BaseFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. finishRefreshLayout calls c() and a() on the layout, which I read as finishing the refresh and the load-more. onCreateView delegates to an abstract a(inflater, container, savedInstanceState). Fragments such as NewPlantFragment and NewProdcutFragment are moving to createView and setupComponent. BaseActivity and NewsFragment are moving to the com.scwang.smart.refresh.layout package. So the base class has to match, or the subclasses stop overriding anything.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. finishRefreshLayout should call finishRefresh() then finishLoadMore(), keeping the null guard and the same order as in BaseActivity. onCreateView should return createView(...). The abstract declaration and any other a()/b() hooks in this class probably need the same rename, which I still have to check. A test should confirm that onCreateView returns what createView inflates, and that finishRefreshLayout ends both states and tolerates null.